The location picker on the update BTS info screen refers to Play Services classes and methods under unclear names, so it does not read as the place picker and probably does not build against the library. It should open Google's place picker and hand the chosen place to the presenter, keeping today's error handling unchanged.

Today the click handler builds an object of type `com.google.android.gms.location.places.a.a_2.a_3`, calls `a(...)` on it to get an intent, and starts it with `requestCode`. It catches `com.google.android.gms.common.d_2` to show a message and logs every other exception. `onActivityResult` passes `a_2.a(this, data)` to `mPresenter.onPlaceSelected` when the code matches and the result is `RESULT_OK`. These names are unclear and almost certainly mean the place picker's intent builder, its repairable-services exception, and its place lookup. The fix is to use the public names: `PlacePicker.IntentBuilder`, `build`, `GooglePlayServicesRepairableException` and `PlacePicker.getPlace`. I am not adding a wrapper around the picker, because the same calls sit inline in `AddBranchFragment`, so renaming in place keeps the two screens consistent.

The behaviour must stay exactly as it is. Only the repairable exception is shown as a toast. Other failures are only printed. A cancelled or mismatched result leaves the old values alone. The `getPlace` call stays inside its try block. I should also check other screens and `PlacesAutocompleteHelper` for the same unclear Play Services names. A test should check that a click starts the picker with `requestCode` and that an OK result reaches `onPlaceSelected`.